The action runner no longer compiles. Its import of EventData points at a package name that does not match where EventData now lives, and the generic label factory calls on the primary button cannot infer their type. Update these call sites so the file builds again and the button labels keep working as they do now.

The file imports EventData from event, but the class now sits under events, so the import fails to resolve. The two label calls, X5_2.d(2131952794) and X5_2.d(2131952857), go through what is probably a generic factory. The result is stored in a local and only then passed on to resolve and button.a, so the compiler has no expected type to infer the type parameter from. I spell out X5_2.Text at both sites. That keeps the locals as they are, and I would rather not restructure the code just to give inference a target. I leave the button state changes (the c(false) calls, isClickable, the progress indicator visibility) untouched.

The package rename probably reaches other files too, so I need to search for any remaining imports of event.EventData. I also need to check whether the other calls to X5_2.d need the same explicit argument. No behaviour changes here, so a successful build is the main check. A UI test that starts each action and confirms the button shows the right label text would lock in that the labels resolve.